In the pad picker list, a pad without an image can show another pad's picture. A row that is still loading one pad's image may be reused for a pad that has none. When that load finishes, the reused row shows the old pad's picture instead of the default avatar. Each row should always show its own pad's image, or the default avatar when the pad has none.

In PadAdapter.getView, a pad with an image gets a Picasso load into viewHolder.padImage. For a pad with no image, the else branch only sets the avatar_120 drawable on the view. If the convertView is a recycled row whose Picasso request is still running, nothing stops that request. When it completes, it overwrites the avatar with the previous pad's bitmap. Setting the drawable first does not help, because Picasso delivers into the target later. The fix is to call Picasso.get().cancelRequest(viewHolder.padImage) before setting the placeholder. This ties the cancellation to the view, which is what gets reused. The branch that loads an image does not need the same call, because a new load into that target probably replaces the old request already.

The current SelectPadActivityTest checks that Bernard's fresh row shows the 120-pixel avatar. That never exercises recycling. The test should first invalidate Martin's cached image, taken from getItem(2), so that his load is really in flight. It then builds Martin's row and passes it as convertView for Bernard at position 0. Next it waits until a fresh Martin row shows its 64-pixel bitmap, which proves the load has finished. Only after that does it assert that Bernard's recycled image is still the 120-pixel avatar. It should also keep checking that no posts reach the server.